The cart screen's fragment code is hard to read and review because it calls the framework through short, unclear names: j(), l(), o(), B(), M(boolean) and binding.m. From the code alone a reader cannot tell which view models are fragment-scoped and which are shared with the activity, or which lifecycle the LiveData observers follow. That makes scoping or leak bugs easy to miss. The screen should use the standard, self-describing Fragment and binding API names instead, with its behaviour unchanged. The sibling fragments are moving to the same names, and the cart screen should match them.

In onCreateView the cart fragment builds CheckoutViewModel through a LongViewModelFactory carrying the cart id, obtained from j(). It fetches ListViewModel, ProductViewModel and CartViewModel from l(). It hands o() to CartProductWithOptionsDelegate and to the LinearLayoutManager, registers every LiveData observer against B(), and returns binding.m. Separately, an overridden M(boolean) registers a ResultObserver of kind 0 on listViewModel.items. None of these names says what it returns, so every review depends on guessing.

The cause is only naming. Reading the shapes together with the sibling fragments, I take j() to be the fragment's own view model store, since it is paired with a factory for per-screen state. I take l() to be the hosting activity, because those models are shared across screens, and ProductFragment's comment says they are scoped so they can be shared beyond the fragment. o() is the context, B() is the view lifecycle owner, M(boolean) is the hidden-state callback, and binding.m is the root view. So I am mapping them to getViewModelStore(), requireActivity(), getContext(), getViewLifecycleOwner(), onHiddenChanged and getRoot(). DialogListFragment, OrdersFragment, CartsFragment and ProductFragment get the same mapping, so the screens stay consistent.

An alternative would be to keep the short calls and explain each one with a comment. I don't want that. Comments drift, and the misleading call sites would stay. Using the real API names makes the scoping visible where it happens. For M, naming it onHiddenChanged keeps the @Override annotation meaningful, so the compiler confirms it really overrides the framework callback rather than an unclear helper.

The existing comment says the listViewModel lookup and the later listVm lookup return the same instance because they share owner and class. That invariant must survive. Both now go through requireActivity(), so it holds as long as l() really was the activity, and I should confirm that. CheckoutViewModel has to stay on getViewModelStore() with the factory, because it needs this cart's id and should not leak onto the activity. requireActivity() throws rather than returning null when the fragment is detached. Inside onCreateView that should not happen. In onHiddenChanged, getViewLifecycleOwner() throws if the view does not exist, and whether B() behaved the same needs a look. Each call to onHiddenChanged also adds another observer. I am not changing that in this pass, but it deserves its own look.

Beyond the files already being touched, the further fragments that use the same short calls probably need the same treatment. Any helper or base class that defines j(), l(), o() or B() on the fragment needs checking, in case it does more than delegate. The binding's m field should be confirmed as the root view before getRoot() replaces it everywhere.

A test should launch the cart fragment in a host activity and pin down four things. The shared ListViewModel obtained by the fragment must be the same instance the activity sees. CheckoutViewModel must receive the cart id and stay distinct per fragment. Observers must stop when the view is destroyed. onCreateView must return the binding's root. A hide/show toggle should reach onHiddenChanged, which confirms the renamed override is wired.